If the floating button is hidden while a gift red-dot request is still in flight, the answer comes back to a button and window that no longer exist, and the callback fails. The answer should still be remembered so the red dot is right the next time the button is shown. Separately, showing the floating window again while one is already up should not leave the earlier window stuck on screen after hiding. Both cases need test coverage.

In FloatingManager, the handler for the gift request's "e1000" answer reads isRedPot. It then calls mFloatingButton.getRedDot() and FloatingWindow.getFloatingWindow().updateModuleRedDotStatus without checking either for null. The request is async, so hideFloatingButton can run before the answer arrives, and the dereference probably throws. That also skips the SPUtil.saveBoolean of "needRedDot". I could cancel the request on hide, but the answer is still worth keeping for the next show. So I guard each UI update separately and always save the boolean. A button might exist with no window open, or the reverse. In the test I show the button with server items and clear "lastRequestGiftTime" so the tap is probably not throttled. I tap the logo with a down/up pair, hide at once, wait until that key is written, and assert that "needRedDot" is true. The test's real point is that nothing throws and the value is still stored.

The second case is showing FloatingWindow twice. getFloatingWindow hands back the current instance, and I expect hide acts only on that one. If the first instance is never detached, it is orphaned. FloatingWindow itself still needs a look to make sure a new show removes any window already up. The test keeps a reference to the first window, shows a second, idles the looper and hides. It then asserts that the first window is no longer attached.